The change-password call sends the new password and its confirmation as query parameters in the request URL. That exposes them wherever URLs are logged or cached. The values should go in the body of the POST instead, and the endpoint and response type should stay the same.

Right now changePassword in ApiService is a POST to "rest/v1/change/password", but both newPassword and confirmPassword are passed with @Query. Retrofit therefore appends them to the URL, and the POST body stays empty. Anything that records request lines, such as server access logs or HTTP logging interceptors, would then capture the raw passwords.

I'll send them as form fields: add @FormUrlEncoded to the method and switch the parameters to @Field, keeping the same names. The alternative the interface already uses elsewhere is @Body with a DTO, as setSensorMode does with SensorDTO. That would mean a new model class and JSON encoding, and I'm not sure the backend accepts JSON here. Form encoding keeps the key names the server expects, so it is the smaller step. I still need to confirm that the server reads form parameters for this endpoint. A test should check that the request URL has no query string and that the body is form-encoded, containing both keys.